On the map in the "near" screen, the "my location" marker is drawn once at the first fix and then stays there. Later location updates never move it. The marker should follow the user's current position as new locations come in, so the map shows where they actually are.

Today the location callback builds a MarkerOptions on the first fix, sets its icon and turns off the info window, then adds it to tencentMap. On later fixes it only calls position(latLng) on that MarkerOptions. Options are a template the map reads once when addMarker runs. Changing them later has no effect on the marker already drawn, and the Marker that addMarker returns is thrown away. So the dot stays frozen at the first position.

I will keep the returned Marker in a field next to myLocationMark and call setPosition on it for later fixes. I prefer this to removing and re-adding a marker on every update: that would rebuild the bitmap icon each time and churn the marker list. I should check that the branch condition for the first fix still matches the moment the Marker gets assigned, so setPosition never runs on null. Elsewhere the project probably leans on Robolectric tests. A useful test would deliver two fixes and check that the marker's position equals the second one.